On the movie details screen, the rate button does not lead anywhere useful, while the other details screens already let people rate a title. A signed-out user who taps it should be told that signing in is required to review. A signed-in user should get the review dialog with its four bars and, after submitting, the "rating sent" confirmation. Movies should behave the same as series, anime and streaming, so ratings can be collected for every kind of title.

In MovieDetailsActivity the setup code wires the favorite, share and report buttons, then loads the comments. Nothing there attaches a listener to binding.rateButton, so a tap probably does nothing. The other details screens already rate through a shared click handler, and app.listeners2.ClickActionListener appears to be it. I plan to reuse it rather than build a second rating dialog for movies. I'll pass it action 6, the activity and the loaded movie. The meaning of that number is unclear from the name alone, so I still need to confirm that 6 selects the review flow. Reusing the handler keeps the four bars, the sign-in message and the request that sends the rating identical across screens.

The sign-in check the rating dialogs run goes through AdSettings.getAuthData().getUser(). Today getAuthData returns the AdSettings itself, so that call chain lands on AdSettings.getUser, which returns null when nobody is signed in. I'll make getAuthData return a small SignIn holder whose user stays null while signed out, which is what the dialog's check expects. I'll also make AdSettings.getUser return an empty auth.UserResponse instead of null. Other callers probably read the user without checking it, and a signed-out tap should not crash them before the sign-in toast appears. Those callers still need a look, to be sure an empty user with no id or token does not pass for a signed-in one.

The test opens the movie details signed out and waits for the movie and its videos to load. It taps rate and expects the review_require_login toast. It then signs in, reopens the screen, sets the story bar to 8 and submits. Finally it waits for the rating_sent toast, since the request is asynchronous.